Writing a review as a guest misbehaves in three ways. If the guest backs out of the login screen that the review button opens, the review form opens anyway. It should only open after a successful login. When several photos are picked from the gallery in one go, none of them reach the form, because they arrive as a clip with no single uri. Every picked photo should be added and uploaded. A power field holding only "." should post the review with no power instead of failing. Each of these needs a test, because the guest path has never been covered.

Today the review test calls signIn() before it opens the station screen, so the guest path behind the review button is never exercised. In StationDescFragment, the 1002 branch of onActivityResult starts PostReviewActivity whatever the result code is. That means a guest who cancels the LoginActivity it launches is still dropped into the review form, without being signed in. The fix there is to run the 1002 branch only when resultCode is Activity.RESULT_OK. Returning from login still deserves nothing more than a plain startActivity.

The test for this should loop over a cancelled and a successful login. Each time it clicks reviewAction, takes the next activity started for result, and checks that its component is LoginActivity. The click may also queue permission requests, so I drain the started-activity queue before delivering the result. Otherwise next(station, PostReviewActivity.class) could pick up a stale intent. On the cancelled pass, peekNextStartedActivity must come back null. On the successful pass I call signIn() before receiving the result, so that the form that opens belongs to a real account. The existing next() call then confirms that PostReviewActivity was started.

The gallery problem is in PostReviewActivity's result handling, which probably reads only intent.getData(). When the user picks more than one photo, the picker returns them in getClipData() and leaves the data uri empty, so nothing is added. I want the handler to walk every clip item and fall back to the single uri when there is no clip. Normalising both shapes into one list of uris feels cleaner than branching the decode and resize path twice. I still need to check how the picker intent is built, and whether it already allows multiple selection.

One edge case matters here. The test builds the clip from the same PNG twice, once through ClipData.newRawUri and once through an added item. Both must be kept, so the handler must not deduplicate by uri. After one picked photo, the adapter already counts 2, so I expect 4 after the clip arrives. The server should then store three ReviewImg entries instead of one. The existing check that the first stored image decodes to the right bitmap stays as it is. The "plug picked after the photo" step that rebuilds the form also has to keep all three photos, not just the first one.

Next is power. The charged-review flow parses powerET as a number, and a lone "." probably makes the parse throw. I would rather treat any text that does not parse as no power than only check for empty text. That also covers the same kind of input from the station form, whose test now expects a failed post to show "เกิดข้อผิดพลาด" and stay open. In the test, the not-charged review types "." into powerET and still waits for post::isFinishing. That proves the bad value neither crashes nor blocks the post.

This work is part of a wider pass that hardens failure paths. Other tests cover a splash screen that still opens MainActivity when the provider fetch fails, place and direction lookups that report failure, and observers in StationDescFragment that are removed before they are re-added. I keep this file's changes to the three review behaviours, and add only the assertNull, ClipData and LoginActivity imports they need.